When someone opens a trading-area merchant's detail screen and leaves it before its data arrives, the late answer can reach a destroyed screen. On a device that crashes the app. The feedback screen has the same problem when it is closed while its text is still being sent. Screens that are left early should ignore late answers. The merchant list should also show correct figures when one customer pays more than once.

Today CircleMerchantDetailActivity and FeedbackActivity start requests through their presenters. Neither one tells the presenter when the screen is destroyed, so a response that comes back afterward still calls into the dead view, and the app can crash. Another option would be to guard each view callback separately. Instead I'll override onDestroy in both activities to call the presenter's destroy before super.onDestroy, which stops late answers at one point. The presenter's destroy still needs a look to confirm it really drops pending callbacks.

For the test, StartFlow.destroyFinished becomes public, and a new helper runs the steps while GatherServer holds answers back. It then lets the answers arrive and collects any main-thread crashes. In the trading-area test, the customer pays 40 and then 20 at the noodle shop. The merchant row should read name, 2 orders, 60.00, and 1 member, because one customer paid twice and counts once. The test then opens the detail, leaves it before the answer, and expects no crashes. Finally it opens the detail again and waits for ¥60.00.